In the categories fragment, the field that holds the shared `CategoryCache` instance is named `collectionLoader`. That name suggests a loader for collections only. In fact the object is the category cache, which tracks categories, custom collections and smart collections, paging state and resets. Anyone reading the paging and retry logic has to keep translating the name in their head, and it is easy to confuse it with some other loader. The field should be renamed to match the type it holds. Behaviour should not change at all. This is a readability cleanup only.

The fragment keeps a private field of type `CategoryCache` and fills it with `CategoryCache.getInstance(activity)` during setup. The field is named `collectionLoader`. It is used in several places. The retry path calls `resetCollections()` when nothing is shown and all three fetch flags are set. The response handler calls `isCategoryLoaded()` to decide whether to request the next page. The scroll or paging check calls `canLoadMore()`. The next-page logic calls `isCustomCollectionsComplete()` and `isSmartCollectionsComplete()`. The same code also reads static flags directly, such as `CategoryCache.categoriesFetched`. So the class name and the field name disagree right beside each other, and that makes the code harder to follow.

I'm renaming the field to `categoryCache` so it matches its type. I considered adding a comment instead, or renaming the class to fit the field. Renaming the class would reach into other files and callers. It would also be wrong, because the class is a cache of category data and not just a loader. The field is private, so the rename stays inside this file. No other code file needs to change. Every reference has to be updated in the same edit, or the file won't compile. Before I finish, I'll search the file for any leftover `collectionLoader` reference, for example in methods I haven't looked at closely.

No logic changes. The conditions, the request IDs passed to `sendRequest`, and the order of the checks all stay as they are. A successful build is the main proof. The existing behaviour is worth checking once: the retry reset, continued paging after a failed response, and moving from custom to smart collections should all still behave as before. No new test is really needed for a pure rename.